The drop-down list adapter used by the tab fragment and the achievement screen has a misspelled class name, "Gird" where "Grid" is meant. The typo makes the adapter harder to find and reads as a mistake. Rename it correctly everywhere it is used, with no change in behaviour.

The adapter is a plain BaseAdapter that shows a text list in a drop-down menu and highlights the checked item. Its name says "Gird", which is just a typo for "Grid". The fix is a rename of the class and its constructor. The file also has to move, because a Java public class must live in a file with the same name. I choose a real rename over a deprecated alias or a subclass with the old name. The class is internal to the app and has only a few callers, so keeping the misspelling alive would only spread it.

Each reference has to follow: the field type and the constructor call in TabFragment, and the import, field and constructor call in AchievementActivity. The rest of the project probably has no other users, but I will grep for "GirdDropDownAdapter" to confirm, including in any XML or proguard rules. Behaviour is unchanged. That covers the default check position of 0, setCheckItem(-1) meaning no selection, and the order of the items. So a successful compile plus the existing drop-down behaviour on both screens is the check that matters.